StatusBarUtils imports a class named `s` from `androidx.core.f` and calls `s.b(...)` on the content child. That package path is not a real AndroidX API, so the code breaks or ties us to an unclear internal. It should use the public AndroidX API for marking the content view as fitting system windows, with the same behavior.

In two places, StatusBarUtils takes the first child of the window's content view. In both it calls `s.b(mContentChild, true)` to make that child fit system windows. The second place also sets a negative top margin of `-statusHeight` on the child's FrameLayout.LayoutParams. The import `androidx.core.f.s` is an unclear name that isn't part of the documented AndroidX surface. Going by the arguments (a View and `true`), the call almost certainly means "set fits system windows".

The stable equivalent is `ViewCompat.setFitsSystemWindows(View, boolean)` from `androidx.core.view`. I'd use that rather than calling `View.setFitsSystemWindows` directly, so the code stays on the compat path the file already leans on. The null check on `mContentChild` and the margin logic stay exactly as they are. Other usages of the `androidx.core.f` package elsewhere in the project probably need the same treatment and still need a look. A test should confirm that after each entry point the content child reports `getFitsSystemWindows()` as true, and that the top margin equals the negative status bar height in the second case.